Several UI process test classes each carry their own copies of the same small helpers. These include running a throwing block on the EDT, simulating a field losing focus, cancelling the current registration screen after confirming the prompt, closing the screen, and clicking main toolbar buttons. The copies have drifted slightly in names and wait messages, and every new test class adds yet another one. The test classes should instead share a single set of these screen-interaction helpers, with each test keeping its current behaviour. This makes new UI tests shorter and keeps the interactions consistent.

In FiscalSubFormulariosProcessTest I have a private Acao interface and a preencher method. Together they run a throwing block through onEdt and wrap any checked exception in an IllegalStateException. There is also saiDoCampo, which fires focusLost on every FocusListener of a component. The cleanup path clicks the "Cancelar" toolbar button, answers "Deseja realmente cancelar a operação?" with YES, waits for getCurrentState() to return to 0, and then calls main.closeScreen on the EDT. MercadoMtcProcessTest, PessoasCredoresProcessTest and SuprimentosSubPaineisProcessTest each hold their own versions of much the same helpers: preencher, recusa, cancela, toolbar, novo, marca, buscarNoBanco and saiDoCampo.

The need is plain duplication. I'm moving these into static helpers on TelaCadastro, in mentor.gui.frame.cadastros, because this class already offers toolbar(...) and is already used from these tests. For this file I need preencher, sair (the focus-lost simulation), cancelar and fechar. A shared base class for the tests is a possible alternative, but static imports fit the existing style, since UiTestSupport is already consumed that way and the classes need no common parent. Once the local copies are gone, the Component, FocusEvent and FocusListener imports become unused.

There are edge cases to check. The shared cancelar has to keep the same condition: it waits until the body panel state is back to 0 after a yes to the prompt. It also has to be fine with the shorter prompt prefix "Deseja realmente cancelar" that Mercado matched on, so matching on that prefix probably covers both. Here the cleanup only cancels when the state isn't 0, and it still closes the screen unconditionally, so cancelar must not close the screen itself. Mercado now calls cancelar() and then fechar() explicitly, which keeps the two separate. The shared sair has to call every focus listener, just as saiDoCampo did, because the observation code field loads its description and token preview from its focus-lost handler. The shared preencher still has to run on the EDT and rethrow as an unchecked exception, so that failures surface in the test.

To verify, the existing Observação do Livro Fiscal test should still see txtDescricaoObsFaturamento filled with "OBS LIVRO " plus the marker, and the preview text showing "Regime especial @PROCESSO@ de " plus the marker, after the code is set and the field is left. Cleanup should still leave the main frame idle with no screen open, so that the next ordered test starts clean.